When the business detail response can't be parsed, the business detail screen crashes. It should just leave the view as it is. The telephone field is also shown or skipped unreliably, because the check for an empty number doesn't work. Both should behave correctly.

In BusinessDetailCallback, the parse of the response sits in a try/catch that only prints the stack trace. If the parse fails, temp stays null, and the next statement calls temp.getShopMap(), which throws a NullPointerException and crashes the activity. I'll add an early return when temp is null, right after the catch. That leaves activity.shopDetail and the existing views untouched, which fits the existing intent that the view "keeps what it shows." Assigning an empty shop map instead would make the later field checks run against nothing, so returning early is simpler.

Separately, the telephone check compares AppUtil.toTrimmedString(...) with "" using !=. That compares references, so a trimmed empty string is probably treated as non-empty, and phoneView gets blanked. I'll switch to "".equals(...), which also handles a null return. I could use CommonUtils.isBlank, as the address check does, but that would change the semantics to whitespace-only, so I'll keep the narrower equality check.

Tests should cover two things. A malformed response must not crash and must leave the views unchanged. An empty telephone must not overwrite phoneView.